The multitool gauge draws its main value text in the wrong vertical position, because the font measurements it relies on come from an unscaled or stale text size rather than the size derived from the view radius. Separately, restarting a race never records new 60, 100 or quarter-mile times. Both should behave correctly on every layout and every race.

In the sizing code I call initColors and initGraphics before computing k and the scaled valueTextSize, unitTextSize, headerTextSize and subvalueTextSize. initGraphics sets the alignment on textPaint and then fills valueFm from textPaint.getFontMetrics() when it is still null, so those metrics come from whatever size the paint had at that point, not the radius-scaled value size. Since valueFm is only filled while null, a wrong first reading sticks. I'll move the two init calls after the size calculation and, inside initGraphics, set textPaint to valueTextSize right before reading the metrics, so the paint's size no longer depends on call order. The later setTextSize calls on the paints remain after init as before.

For racing, the reset block zeroes racing60Time, racing100Time and racingQuoterTime but leaves the matching racing60TimeSet, racing100TimeSet and racingQuoterTimeSet flags as they were, so a second run probably skips recording those times. I'll clear the three flags alongside the times. Tests should check that valueFm matches metrics at valueTextSize, and that a second race records fresh times.